On the SMS OTP information screen, tapping continue does not advance to the phone-number entry step of the wizard. It opens a deeplink screen through a different navigator, outside the wizard's container. The next step should open inside the wizard and still respect the backend's SCA-skip setting.

Right now the click listener in SmsOtpInformationViewController calls Router.shared() and pushes a CrmDeeplinkViewController. The wizard itself is set up differently. Wallets calls LocationSessionHolder.init with the sms_otp_viewswitcher_container and then pushes this information screen through LocationSessionHolder.shared(). So the continue tap leaves the wizard's navigation stack and lands on an unrelated controller. I'll navigate through LocationSessionHolder.shared() and push MobilePhoneEntry, so the step lives in the same container and back navigation stays inside the wizard. I'll still pass shouldShowScaSkipButton, read when the button is clicked, so whatever GetBackendConfig has delivered by then is honoured. If the config has not arrived yet, the field keeps its default, which is worth a check.

The backend-config call also needs its callback type switched from ApiCallbacks.ResponseCallback to ServiceCallbacks.ResponseCallback. That is probably where GetBackendConfig expects it now, and it still needs a look. A test should confirm that tapping continue pushes the phone entry step onto the wizard's holder, not the Router, and that the skip flag it receives matches the value set by the backend response before the tap.